The classes calendar view model is written against single-letter RxJava and lifecycle names: e_2, b_2, a.n(), disposables.c(), .j/.f/.h, classesLive.j(...). What these calls mean is unclear to anyone reading them, so the code is hard to maintain or check. The module is already moving its view models and fragments to standard, readable RxJava 2 and AndroidX names. This class should follow suit, keeping the same behaviour: load on an IO thread, deliver on the main thread, publish errors, clear subscriptions.

Right now ClassesCalendarViewModel holds a LiveData of classes grouped by key. Its errors field is built with a.n(), and its disposable container is an e.a.k.a. In load(e_2<...>), the incoming source goes through .j(e.a.p.a.b()), .f(e.a.j.b.a.a()) and .h(this::postClasses, this::postError), and the result is added with disposables.d. postClasses calls classesLive.j and postError calls errors.f. By their use, these read as subscribeOn(io), observeOn(main thread), subscribe, CompositeDisposable.add/clear, PublishSubject.create/onNext and MutableLiveData.setValue. The sibling files being moved to standard names use the same mapping (ExerciseDetailViewModel, InstalacoesFragment), so I apply it here to keep the package consistent.

I map each call one to one rather than restructure anything. Examples are turning load into LiveDataReactiveStreams, or switching to postValue. Either would change threading or lifecycle behaviour. setValue is correct because observeOn already puts delivery on the main thread. errors becomes a PublishSubject<Exception>, which keeps the unchecked cast in postError. A non-Exception Throwable will still throw a ClassCastException, and I leave that untouched. clear() keeps the container reusable. The doc comment says the fragment calls it when it switches mode, so it must map to clear(), not dispose().

Anything that calls load with a Single, or subscribes to errors, probably needs its imports and type names checked, since the parameter type is now spelled io.reactivex.Single. A unit test should use trampoline schedulers. It should check that a successful Single sets classesLive, that an error is emitted on errors, and that clear() cancels a pending load without blocking later ones.